The parameter names in FadeAnimator mislead readers. The first constructor's boolean, `longframe`, only chooses between an 800 ms and a 400 ms fade. The second constructor's `modulate` only sets whether the animator invalidates automatically. `onContentChanged` calls its argument `href`, but it accepts any object and checks it only for null. Each name should say what the value does, and the Javadoc should match, so callers can use the class without reading its body. This is part of a wider cleanup of unclear names across the project.

At present the first constructor takes `longframe` and passes `longframe ? 800 : 400` to `setDuration`. Nothing about frames is involved. The flag picks the long or short duration, so `longDuration` is the accurate name. The second constructor takes `modulate` and assigns it directly to `mAutoInvalidate`. Nothing is modulated, and `autoInvalidate` names the field it feeds. `onContentChanged(Object href, boolean forceReload)` only tests whether the argument is null: null cancels the animator and sets alpha to 0, otherwise it may restart. It never treats the value as a link, so a neutral name such as `data` fits, and the Javadoc sentence about "a null href" has to be reworded to match.

I am only renaming parameters and not changing signatures or overloads. Java does not bind call sites by parameter name, so existing callers keep compiling and behave the same. Adding named factory methods or an enum for the duration would be a larger change than the problem needs. The types, the 800/400 values, the interpolator, the API-level check that leaves the `AlphaMatrixFilter` null below LOLLIPOP, and the always-true return of `onContentChanged` all stay exactly as they are.

Nothing else in this class refers to the old names beyond the lines I am touching. The same cleanup runs through other files, such as `guid` becoming `profile` and `gilrsGlasses` becoming `girlsGlasses`, and those are independent of this class. No new test is strictly needed because behaviour does not change. A small existing check would still be useful, if one exists: a long-duration animator reports 800 ms, and a null argument to `onContentChanged` leaves alpha at 0.